Two public members of AudioCacheManager have names that mislead. The calendar-query column array is named as if it were a content-provider projection, and the default settings builder is named as if it only produced an empty schedule. Callers need names that say what these members hold and build.

AudioCacheManager exposes EVENT_PROJECTION, a static array of the calendar event columns "title", "begin", "allDay" and "visible". It also exposes emptyScheduleMap(ArrayList modes), which returns a map with "first_event" set to "", "main_items" and "reminders" set to the shared EmptyList, and "modes" set to the list it is given. That map carries modes as well, so it is a full default payload and not just an empty schedule. The projection name also suggests a tie to a content-provider query that the constant does not enforce. I am renaming them to EVENT_FIELDS and buildPayload. Behaviour and the column order stay the same, and the Chinese doc comments still fit, so I leave them.

These are public statics, so every caller in the project must move to the new names in the same change. Other classes are being renamed alongside this one, such as Resources becoming ResourceSet. I still need to check where EVENT_PROJECTION and emptyScheduleMap are used. I will not keep deprecated aliases for them. A test should confirm that buildPayload still returns the four keys with the same values, that both list entries are the empty list, and that EVENT_FIELDS keeps its order.